On older Android versions (SDK 22 and below), the delivery confirmation screen sends its server request again every 200 ms until a reply arrives. Each pass also builds a new request queue. A slow server can therefore receive the same confirmation several times. The waiting thread may also never see the reply at all. Separately, when the screen is recreated, for example after the phone is turned, it can lose the AWB it was opened for. The request should go out exactly once, and the screen should keep its AWB across recreation.

Today `post_url`, on SDK 22 and below, clears `hasilx` and then loops. Each pass creates a new `RequestQueue`, adds the request, sleeps 200 ms and reads `hasilx`. Every slow pass therefore submits the request again and leaves one more queue running. Volley's listener writes `hasilx` on the main thread while the caller polls it on a worker thread. Because the field is not volatile, the worker may keep reading a stale value. I am making `hasilx` volatile. I am also moving the `do` so that the queue and request are built and added once, and only the sleep-and-read runs in the loop. Once a reply is in, I call `queue.stop()` so the queue does not outlive the call. A retry loop around the send is what the current code suggests, but a confirmation must not be posted twice, so polling only is the right shape. The sibling delivery screen's `hasilx` needs the same volatile treatment.

In `onCreate`, `awb` is always copied from `Module.awb_dr_temp`. If that shared value is cleared after being read, a recreated screen would pick up an empty or different AWB. `awb` is a static field, so it probably still holds the right value when the activity is recreated in the same process. I therefore copy from `Module.awb_dr_temp` only when `savedInstanceState` is null. Whether the shared value is cleared after reading still needs a look.

Tests should check three things. A slow Volley reply must produce exactly one request to the server. `post_url` must return the reply's text. After the screen is recreated, it must still show the same formatted AWB.